The trust store class and its methods have single-letter names (h, b, c, a, fiy, fix), so callers and the test only make sense with the header comment open. I want descriptive names that say what each method checks. Behavior should stay exactly the same.

The class loads a BKS store from a stream and indexes its certificates by subject principal. The one-argument b returns true when a stored certificate with the same subject has an equal public key. c looks up the issuer, rejects self-issued matches, checks the signature, and returns the issuer or null. None of this shows in the names, so the test reads as a string of opaque calls. I am renaming the class to SystemKeyStore, b to isTrustRoot, c to getTrustRootFor, a to getTrustRoots, the map to trustRoots, and the KeyStore field to trustStore. The header comment refers to b and c by name, so it needs updating too.

The logic stays untouched. This is a pure rename, not a rewrite. Because trustStore is package-visible, any other code that reads fix, or that constructs h, probably needs the same rename and still needs a check. The test keeps its existing assertions: ca is a trust root, impostor and leaf are not, leaf resolves to ca, and ca and forged resolve to null. Only the calls change.